Several names in the game code mislead readers. `HelpForm` is actually the canvas that draws the global scorecard. `confirmScreen` is really the name-entry text box. `formOpen` really means the player chose to send the score. These names should say what the things do, so the code and its tests are easier to follow.

The midlet's `helpForm` field holds a FullCanvas that fetches and draws pages of the global scorecard, not a help form. `confirmScreen` is the TextBox titled "Enter your name". `MenuCanvas.formOpen` is set to true when the player accepts score submission or opens the info form, and the midlet reads it after name entry to decide whether to leave for the menu. I am renaming these to `ScorecardCanvas`/`scorecardCanvas`, `nameEntry` and `sendScore`, with no change in behaviour. This is a pure rename, so every reference has to move together: the class and its constructor, the midlet fields and startApp wiring, the MenuCanvas branches and comments, and the tests.

In the test harness, `hold` still casts the canvas by type to call `keyPressed`, and `enterName` still checks that name entry is current, sets the string and fires the command. Only the names change there. GlobalScorecardTest should go on checking that the scorecard canvas becomes current at page 1, and that its lines and status come out the same.